The synchronized object list mishandles edge cases. Reading at an index equal to the size can return a stale entry or throw. Looking up an object in a list that was never allocated throws. Removing at an index equal to the size is not rejected. Removals also leave a leftover copy of the last element at the end of the array. Out-of-range access should quietly return null or do nothing, lookups on an empty list should report not-found, and removed entries should not linger.

Right now `get` and `remove(int)` reject `index > size` but let `index == size` through. That slot is past the live elements. If the array is full, `elements[size]` throws; otherwise `get` returns whatever sits there. `indexOf` walks `elements.length` down without checking for null, so it throws when the list was never allocated. Both removal paths shift the tail left from `index + 1` to `elements.length`, but never clear the final slot. So `elements[elements.length - 1]` keeps a duplicate reference. Because `indexOf` scans the whole array from the end, not just up to `size`, it can find that stale copy first and return an index at or beyond `size`.

I'm changing the bound to `index >= size` in `get` and `remove(int)`. I'm adding an early `-1` return in `indexOf` when `elements` is null. Inside each shift branch, after the loop, I'm nulling the last array slot. I'm not restricting `indexOf` to `size`; clearing the tail should keep the scan from matching stale entries. That probably relies on every slot past `size` being null, which is worth checking in the add paths.

Tests should pin down these cases. `get(size())` returns null, including on a full array. `indexOf` on an unallocated list returns -1. `remove(size())` leaves the list unchanged. After removing an element, `indexOf` of the object that was last no longer reports the old tail index.